The multi-click detection utility's public entry point is misspelled "onReveive", and its log messages carry the same typo. Callers, such as the rotary-knob handler in the GaoDaE320 device code, have to use the wrong spelling. The method and its logs should read "onReceive" so the API is correct and logs are easy to search.

The static method in MultipleClickDetectionUtil takes an action, a count, a time window and a Runnable. It keeps a hits array that it resets when the action changes. It shifts in the current elapsedRealtime and runs the Runnable when the span from the oldest hit to the newest is within timeMillis. Every Log.e tag prefix repeats the name "onReveive". This is purely a naming typo, and the detection logic does not need to change.

I will rename the method to onReceive and update its three log prefixes to match. I will not keep a deprecated "onReveive" alias. The GaoDaE320 rotary handler, which calls it with count 2 and 300 ms, must switch to the new name in the same change. I still need to search the project for any other callers so the build does not break. A test only has to confirm that double-click behaviour is unchanged under the new name.